A column second-filter whose key is a plain flex column key, such as "flexcol" with no "___" item suffix, currently blows up instead of being handled. Such a filter should not crash the report. Its rows for that column should just be dropped, so the filtered result comes back unchanged.

FlexItemFilterParse splits flexItemColKey on FLEX_ITEM_SPLIT and reads keys[1] as itemNumber, and the comment assumes the separator is always there. A bare "flexcol" splits into a single element, so keys[1] throws an ArrayIndexOutOfBoundsException and the whole refilter fails. I'll set itemNumber to null when there is no second segment. A null item number matches no flex item, so the filter rows for that column fall away and the other rows pass through untouched. I prefer that to rejecting the key up front, because a plain flex key is a legitimate request with nothing to match against.

I still need to check the expand-base-prop branch, which reads the last segment. With a single segment the last segment is "flexcol" itself, so that path needs a look too. The test should refilter on item("flexcol", EQUAL, "North") and expect all four bills back, in billno order.